On the project detail investment tab, logging in from the tab's unlogged prompt currently unlocks the investor-only content for every user, whether or not the account is a qualified investor. After login, the tab should reload its data and show the investor content only if the server says the newly logged-in user actually qualifies. This way unqualified accounts no longer see content they shouldn't.

Right now the broadcast receiver handles two actions the same way. Both the ProjectInvesterConditionChooseMediator action and the FragmentUnLoginMediator login action set detalInfomap's is_invest to 1 and call initView. The registration comment says, unlike the financing tab, these actions only flip the local flag and do not refetch. That fits the condition-choose flow, where the user has just confirmed they are a qualified investor. It does not fit login. Logging in tells us who the user is, not whether they qualify, so hardcoding 1 is wrong there.

For the login action I'll call iniData to reload the list. I'll also request /Home/project/projectdetail with pid, type=1 and the fresh token from LoginConfig, going through detailProxy.getInitData with RequsterTag.PROJECT_DETAIL. The handler switch then needs a case for 10015. That value is probably the code behind PROJECT_DETAIL, which is worth confirming. In that case I parse the response into ProjectDetalInfomap, copy only is_invest into the existing detalInfomap, and call initView. If the result is null or the code is non-zero, I leave the state unchanged, so the content stays locked. I'll update the comment to match. A test should check that logging in as a non-investor leaves the tab locked, that logging in as an investor unlocks it, and that the condition-choose broadcast still unlocks immediately.